The home screen's list builder refers to the lazy list receiver through an opaque type, r.g_2, and calls its single-item and multi-item helpers as a and b. Anyone reading or maintaining the screen has to guess that these are the Compose LazyColumn scope and its item and items operations. The same opaque names show up across the other screen builders. I want the home list builder to use the real Compose lazy list scope type and readable item and items calls. Its behaviour must not change: the same keys, the same order of items, and the same loading, empty and populated states.

Right now HomeLazyListBuilder.invoke casts its argument to r.g_2 and checks it against the "$this$LazyColumn" receiver name. It then adds the fixed items "hd", "card", "chips", "stats" and "txh" through the static r.g_2.a(scope, key, content, 2). After that it branches on transactions. A null list adds "txsk". An empty list adds "txe". A non-empty list calls the instance method b with a size that is read once, a key mapper, an ItemGetter and the ServiceListItems content. From the "$this$LazyColumn" check and the way each call is used, r.g_2 is clearly androidx.compose.foundation.lazy.LazyListScope, a is the single-item helper and b is the count-based items call. Those names hide that, and the same type appears in RowContentRenderer, GiftUi.addGiftItems, OrderListBuilder and GiftsScreenContent.

I'll import LazyListScope, cast the receiver to it, and rename the calls to LazyListScope.item and LazyColumn.items. I'm keeping the exact argument shapes, including the trailing 2 mask and the M.b_2 wrappers with their integer keys. Only the names change, so the call sites stay one-to-one with what they were. I'm not rewriting the blocks into idiomatic Kotlin-style lambdas. Doing that would mean reworking M.b_2 and the content classes, and it would risk changing composition keys for no gain. M.b_2, ValueMapper, ItemGetter and the other helpers keep their current names for now. Their meaning is still unclear, so they need a separate look.

The null-versus-empty distinction has to survive untouched. Null means still loading and shows "txsk". Empty shows "txe". Only a non-empty list emits per-transaction items. The items count is taken once from size, while the key, getter and content objects all hold the same transactions list, so the count and the indices keep agreeing. The fixed keys stay literal strings and don't collide with each other. This has to stay consistent with the other builders: RowContentRenderer passes a null key with mask 3, and OrderListBuilder and GiftsScreenContent use the same item pattern. So I'm changing them together and keeping them in sync with this file, and any remaining r.g_2 references elsewhere in the project still need checking.

A test should check three cases. With transactions null, the list holds exactly hd, card, chips, stats, txh and txsk. With an empty list, it ends in txe instead. With N transactions, it has the five fixed items followed by N keyed items. A compile-level check should confirm that LazyListScope exposes item and items with these signatures.